The partial-refund error mapper is written against unreadable single-letter RxJava names (rx.b.z, rx.bf, method a). These do not match the public RxJava 1 API the other mappers are moving to. The class should use the standard Func1 and Observable types so it reads clearly and fits with the rest. The behaviour must stay the same.

Today PartRefundErrorMapper implements z<Throwable, bf<? extends PartRefundResponse>>. Its a(Throwable) method returns bf.a(RequestUtils.toRequestError(t)). From how it is used, that is an error-emitting stream built from the shared request error. The names are unclear and do not match RxJava's public API. The sibling mappers (Login, GetContact, UserInfo, GetInsurance and others) are being moved to rx.functions.Func1 and rx.Observable with call and Observable.error. This one should match so the whole package uses a single vocabulary.

The fix is a rename only. The imports become Func1 and Observable, the interface method becomes call, and the body returns Observable.error with the same RequestUtils.toRequestError(t) result. The owner field stays typed as TrainService. The account mappers swap AccountApi for AccountService, but I have nothing pointing to a train-side counterpart, so I leave it. Callers that pass this mapper to onErrorResumeNext probably need the same migration, and I still need to check them. A test should pin down that calling call with any Throwable yields an Observable that terminates with the mapped request error and emits no items.